The screens set custom fonts on their labels, buttons and inputs by passing a bare integer as the style argument to setTypeface. That integer is 0, 1 or 2. Anyone reading the code has to remember which number means normal, bold or italic. This makes the styling hard to review, and it is easy to pick the wrong weight when editing. The bare numbers should be replaced with the readable named styles across the auth, reset-password, profile, home and referral screens. Every screen must render exactly as it does today, so this is a readability cleanup with no visual change.

Today the setup code on the auth screen calls setTypeface with an asset font and a raw style int for roughly two dozen views. textview1, termsofservice, privacypolicy, textview5head, the login and signup buttons, and the name, email, password and refer-code labels and fields all get 1. textview4an, textview2bysigninup, logintextview and signuptextview get 0. forgottextview, which uses the inter_18pttalic asset, gets 2. The bottom sheet method also sets textview1 there to the anonekaffeesatzbold font with 0. Other screens follow the same pattern: ResetYourPasswordActivity, ProfileActivity, HomeActivity and the adapter in ReferralTeamFragmentActivity.

Nothing is broken at runtime. The problem is that the numbers are opaque. A reviewer cannot tell at a glance that 1 is Typeface.BOLD, 0 is Typeface.NORMAL and 2 is Typeface.ITALIC. Some lines in HomeActivity already spell out android.graphics.Typeface.BOLD while their neighbours pass 1, so the codebase is inconsistent within a single block.

My plan is a mechanical swap. Each 0 becomes Typeface.NORMAL, each 1 becomes Typeface.BOLD and each 2 becomes Typeface.ITALIC. Typeface is already imported wherever createFromAsset is used, so the short name works without new imports. I could instead fold the repeated createFromAsset calls into a helper or cache the Typeface objects. That would be a bigger behavioural refactor, and it deserves its own change. I could also move the fonts into XML font resources, but that touches layouts and themes. I am keeping this strictly to naming the style argument, so the rendered output cannot shift. The constants have the same values as the literals, so the compiled code is identical.

There are a few edge cases to keep in mind. Some pairings look odd. A regular Inter asset is requested with BOLD, so Android synthesizes a fake bold. An extrabold asset is also given BOLD on top of its own weight. The italic asset gets ITALIC. I am deliberately not "fixing" any of these, because changing a value would alter how the screen looks. The point here is only to name what each call already asks for. The bottom sheet's textview1 is a different local view from the one in the main setup, so its NORMAL must stay NORMAL. Where HomeActivity already uses the fully qualified android.graphics.Typeface.BOLD, that is equivalent, and I can leave it or shorten it for consistency.

The same substitution has to go into every activity and fragment that uses this pattern. That includes the getContext().getAssets() variants inside the referral adapter's onBindViewHolder. Further screens probably do the same, so I should search the project for setTypeface calls ending in a bare 0, 1 or 2 and convert them all. That way the pattern doesn't survive in one corner. BOLD_ITALIC, which is 3, may appear somewhere and should map to Typeface.BOLD_ITALIC.

For verification, there is no logic to unit test, but it is worth pinning down that no value changed. A careful comparison should confirm each literal maps to its matching constant, NORMAL for 0, BOLD for 1 and ITALIC for 2. A screenshot check of the auth screen in both login and signup states, the reset screen, the profile and home screens, and a referral list row should look identical before and after. A final search should show no setTypeface call still ending in a bare integer.